The new-user withdraw guide dialog leaks resources. Each coin sound creates a MediaPlayer that is never released. After the dialog is dismissed, its animation and any coroutines it launched keep running. Closing the dialog should stop all of its pending work, and each sound should free its player once it finishes, so repeated use doesn't pile up native players or touch a dead window.

In NewUserWithdrawGuideDialog, playCoinSound calls MediaPlayer.create and start, then drops the reference. Nothing ever calls release, so every reward chime holds a native player until the GC happens to finalize it. Releasing it from the player's own completion callback fixes this without keeping a field, because the callback receives the player. The same leak exists in the fragments and the red-reward dialog, and they need the same one-line treatment.

The dialog also owns appScope and the animator mAnimFinter. When the user closes it, any delayed launches or a running animation can still fire callbacks against views that are gone. I'll override dismiss to cancel the animator and the scope before calling super, so every close path goes through it. One edge case: cancelling the scope is permanent. If the dialog instance is shown again, launches on appScope would silently do nothing, so I should probably check that instances aren't reused. A test should dismiss the dialog mid-animation and assert that no later callbacks run.